The "everyone" community screen leaks database cursors and helpers. Several queries are closed only on one branch of an if, and one reopens a helper without closing the previous one. After the activity is destroyed it stays registered for network-change callbacks, and two of its databases stay open. It can also crash: one check reads a cursor's count after closing it, and an image lookup can index the list with a negative position. Returning to the screen can trigger both a reload and a reset at once, and empty results can stack extra placeholder rows. The screen should release everything it opens, stop receiving callbacks once gone, and behave consistently on resume and on empty data.

Right now this activity queries its local SQLite tables in many places, and cursor cleanup is uneven. The cname cursor over "personname" is passed to Headportrait.Headportrait in the header view builder and in the resume path, and it is never closed there. In the name lookup, cname.close() sits inside the branch where a row was found, so the else branch leaks it. The c11 cursor used to fill fivemlist follows the same pattern in three places. So does the cursor c that reads real_name, jiandingnum and recordnum, and so does cpage in the page reader. Each leak is small, but this code runs on every load and resume, so open cursors pile up and Android will eventually complain or run out of windows.

In each case the fix is to close the cursor once, after the if/else, rather than inside the branch that happened to consume it. That keeps the reading logic unchanged and makes the close unconditional. I prefer this to a try/finally rewrite because it stays local and matches how the rest of the file handles cursors. The c1 case is a real bug, not just a leak: the code closes c1 and then calls c1.getCount() in the condition that decides whether to reset mlist. That read probably throws or is unreliable on a closed cursor. I'll capture the count in a local before closing and test the local instead.

The item flag helper itemflagrecord1 is reassigned with a new Itemflagrecord in two places, in the resume path and in the follow handler, without closing the old one. I'll close it first if it is non-null. The teardown method, probably onDestroy, already closes itemflagrecord1 and itemflagdb1 but not numdb and numrecord, so I'll close those too. The activity also registers itself as a network listener. If it stays in NetBroadcastReceiver.mListeners it leaks the whole activity and can get callbacks on a dead UI. Removing it with removeAll(Collections.singleton(this)) drops every occurrence in case it was added more than once, which needs the Collections import. It's worth checking that registration and this removal use the same list.

On resume, the backflag branch can set flag_load and call onLoadMore(). The following backvalue=="2" branch then still runs, clearing record_id_list and re-enabling pull-load, which competes with the reload just started. Guarding it with !flag_load makes the two mutually exclusive, consistent with the later !flag_load check for the item flag. The string comparison with == is left as it is. That's a separate question, and it still needs a look.

In the image click handler, num is computed as position + 5 - numlist in one branch and can go negative, and fivemlist.get(num) then throws. I'll fall back to an empty path when num is negative. The decode code after that should then be checked to make sure an empty pho1 doesn't cause a new failure. In the empty-result branch of the list callback, a null placeholder is added on every call. I'll add it only when mlist is empty or already starts with the placeholder. That matches how the rest of the file uses a leading null.

Tests should pin down a few behaviours. Repeatedly opening, resuming and destroying the screen should leave no open cursors and no lingering listener in NetBroadcastReceiver.mListeners. The first-page reset path should work when communityrecord is empty. A resume with backvalue "2" while a reload is triggered should not clear record_id_list. Tapping an image at a position that yields a negative num should not crash. A repeated empty response should not grow mlist with extra nulls.